The code that reads the airport list's visible rows is duplicated. StartApp's start test prints the rows by walking the adapter by hand, and AirportListTest has its own private copy of the same walk. Both should read the rows through one shared way so the tests cannot drift apart.

Right now StartApp.start takes the ListView from launchPastSplash(), loops over the adapter's count, inflates each row with getView(i, null, list), finds textViewName and prints its text. AirportListTest has a private rows(ListView) with the same loop that joins the texts with ';' into one string. The two copies can diverge, so I'll move the walk into SiteTestBase as a protected static airportRows(ListView) that returns a List<String>. A list is better than the joined string because assertions compare element by element, and a name that contains ';' can't blur the boundaries.

StartApp then just iterates airportRows(...) and prints each entry, so its android.widget ListView and TextView imports go away. AirportListTest's expectations become Arrays.asList of the same row texts, for example "ADB - İzmir Adnan Menderes A." followed by "ADA - Adana A.". Its count check for "a" stays as it is. The tests should still pin down the exact filtered rows and their order.